In the "more type" picker, choosing one category on the left and a sub-item on the right, then switching to a different category and confirming, returns the new type together with the stale subtype from the old category. The result should only carry a subtype belonging to the currently selected type.

The activity keeps `type` and `subtype` as fields and returns both in the result intent with code 200. The left list's click handler updates `type`, the selection index and the adapter, then calls `loadSecondStage()`, but leaves `subtype` alone. The comment beside the result code even states that subtype is not reset when the left selection changes. So a subtype picked under one category survives into a result for another category, which is an inconsistent pair for whatever consumes the result.

The simplest fix is to clear `subtype` to null in the left item click handler, right where `type` changes, since null already means "no right-hand item tapped". I prefer that to checking consistency at confirm time, which would need knowledge of which subtypes belong to which type. The comment has to be updated to say subtype is reset. A test should select type A, pick a subtype, switch to type B, confirm, and expect a null subtype along with type B.